The chat header and several other screens build their sizing modifiers through single-letter helpers on the layout package, such as `b.e`, `b.m`, `b.i` and `b.q`. Nobody reading the header code can tell whether a call fills the width, fixes a size, sets a minimum height or sets a width without looking the helper up. This makes layout bugs hard to review. Every call site should use names that say what the helper does: fill max width, size, height-in and width. Layout and behaviour must stay exactly the same.

The chat header composables size their pieces through helpers whose names are single letters, and the meaning is unclear from the call alone. In the header column, `b.e(modifier, 1.0F)` makes the header span the available width. The status icon takes `b.m(Modifier.Companion, 10.0F)`, and the live-session dot takes `b.m(..., 8.0F)`. The title area's minimum height is applied with `b.i(..., f, 0.0F, 2)`, where `f` is 44 on compact width and 48 otherwise. The gap between the avatar box and the text column is `b.q(companion4, 8.0F)`. The comments around these calls already have to explain what they do, for example the one saying the spacer puts 8 dp between the avatar and the text. That is a sign the code does not carry its own meaning.

Nothing is broken at runtime, so the need is readability. I want each call to say what it does. `e` becomes `fillMaxWidth`, `m` becomes `size`, `i` becomes `heightIn` and `q` becomes `width`. These are the usual Compose names for these operations, so anyone who knows the layout API can read the header code without digging through the helper class.

The fill-width helper goes through `SizeKt.fillMaxWidth` rather than staying as a renamed member of `b`. The other three stay on `b` under their new names. I still need to confirm that `SizeKt.fillMaxWidth` takes a modifier and a fraction and does what `b.e` does. I also need to confirm that `size`, `heightIn` and `width` on `b` keep the exact parameter lists of `m`, `i` and `q`. The `heightIn` call in particular passes a trailing `0.0F, 2`. The `2` is probably a mask saying the max bound is left at its default, so the argument order has to match exactly, or the title box could get a maximum height of zero.

I am not changing any arguments or the order in which modifiers chain. `fillMaxWidth` still wraps `currentModifier` before `paddingSymmetric` is applied with the computed horizontal padding and 4 dp vertical. `heightIn` still wraps `BoxScopeInstance.INSTANCE.align(companion, Alignments.Center)`. In the title path, `modifier2.then(other)` is still built first. There, `other` is the fill-width modifier only when the width is compact and `onTitleClick` is non-null. The `$dirty` bit shifting and the trace calls stay as they are.

The same helpers are used well beyond this header. The date screen content lambda, the encryption and key-change sheets, and the space admission banner all call `b.e` and `b.m` in the same way. So the rename has to reach every call site in the project, or the build will break or the code will end up with two names for one thing. I will search for all remaining references to the old letters and update them together, including any in files I have not opened yet.

A test should pin down that the layout is unchanged. The header should measure at full parent width. The status icon should be 10 dp square and the live dot 8 dp. The title box should have a minimum height of 44 dp on compact width and 48 dp otherwise, with no maximum cap. The avatar-to-text gap should stay 8 dp. A screenshot or semantics-bounds check on the header at compact and regular widths would catch a wrong mapping, such as `width` swapped for `size` or a misordered `heightIn` argument.